On the post detail screen, the view callbacks that report messages and failures are named after actions that have nothing to do with the request that fired them. A message from the like request arrives in a method about comment status, a like failure in one called "delete success", and an unlike message in "delete error". All of them open the same info dialog today, so users see no difference. But the wiring is misleading, and anyone who wants to treat one request's failure differently would change the wrong handler. Each request's message and failure should have its own accurately named callback.

Right now the presenter's five requests (add comment, load detail, like, like-state, unlike) each pass their message and their error to a view method whose name describes some other action. Comment messages go to showDeleteMessage and comment errors to showErrorMessage. Detail uses showSuccessMessage and showWarningMessage. Like uses showCommentStatus and showDeleteSuccess. The like-state request sends its message to showThumbupError and its error to showLoadError. Unlike uses showDeleteError and showCommentError. The interface comment says separate callbacks let each failure be reported independently, but the names defeat that. The activity implements every one of them as DialogUtil.showInfo, so the mix-up never shows up on screen.

I could collapse everything into one generic message method, since the activity treats them all alike. That would throw away the per-request separation the interface explicitly wants. Instead I'll rename the callbacks to the request-plus-outcome pattern in the interface, the presenter and the activity together. Every override stays a plain DialogUtil.showInfo, so behaviour doesn't change. I'll also rename the misleading parameters: level becomes position in onLikeAdded and onLikeCancelled, and commentId becomes postId in updateThumbupState, which is what the presenter actually passes.

The tricky part is that showCommentError and showThumbupError keep their names but change meaning. They used to receive the unlike error and the like-state message; now they receive the comment error and the like-state error. Any other implementer of PostDetailView, or any other caller of these methods, probably needs a look so nothing silently keeps the old meaning. A presenter test with a mocked view should check that each request's message and its error (passed as toString text) reach the matching callback and no other.